In the disliked-items list, a failed "load more" request leaves paging out of step, so retrying skips a page. After deleting items, the list reloads from page 1 but paging, the "no more data" state and the select-all state stay stale. Paging and selection should stay consistent.

In getData, the failure callback only shows the "网络请求失败" toast. The page counter on the activity is probably advanced before a load-more request goes out, so after a failure the next pull asks for the page after the one that never arrived. I want the failure handler to step MyDisLikeActivity.this.curpage back by one. I only do that when the failed page is above 1 and still equals the activity's current page. That way a stale response from an older request cannot roll back a counter that has already moved on. The curpage seen inside the callback is probably getData's parameter, which is why I qualify the field explicitly.

The delete-success path clears list and calls getData(1), but it leaves curpage where it was. The refresh layout may also still be marked as having no more data, and isSelectAll may still be true even though the icon and count are reset. I reset all three there so the flag matches the UI. A test should check that a failed load-more followed by a retry requests the same page, and that load-more works again after a delete.